When a transfer needs a new finishing batch, asking the app to create one for a farm and business date produces a nursery batch instead. Finishing pigs then end up recorded under the wrong batch type, which corrupts batch records and later reporting for that farm. The request for a finishing batch should create a batch whose type is finishing. A nursery request should keep making a nursery batch. A regression test should cover this so the two do not get crossed again.

In ChangePigInteractor, createAndGetFinishingBatch(GenerBatchReq) runs `execute` over the ApiService call createAndGetNurseryBatch(req). So every caller that asks for a finishing batch sends the nursery endpoint, and the backend records a batch with batchType "nursery_batch". This looks like a copy-paste slip from the nursery method. The fix is to route it through ApiService's createAndGetFinishingBatch instead, which the ApiService interface probably already declares. That is worth a quick check before relying on it. The method signature and return type stay as they are, so callers need no change.

I could work around it at call sites, or pass a type flag in GenerBatchReq. But the method name already states the intent. The ApiService split by endpoint suggests the backend tells the two apart by route, not by a field. Correcting the one call is the smallest change that makes the name true. I should also check that the nursery path still calls createAndGetNurseryBatch, so I don't just move the mix-up to the other method.

For the test in BoarTransferJobsTest, I build a GenerBatchReq with farmId "f-01" and today's date as bizDate. I count the "batch" records on TestBackEnd, call createAndGetFinishingBatch directly, and assert two things: exactly one new record exists, and the last one has batchType "finishing_batch". That pins both the endpoint choice and that nothing extra is created. The new imports for GenerBatchReq and ChangePigInteractor have to be added to the test file.